SetPathAction and the composable classes that share its state (EntryMenuContent, FileListItemContent, DropdownMenuContent) type their state holders as D.f0_2, a name whose meaning is unclear. The path, name and selection states should be declared with Compose's own MutableState type so readers can tell what these fields are and how they behave.

Today SetPathAction stores three state holders, pathState, nameState and selectedState, as D.f0_2. Its constructor takes them in the order str, three states, then the int kind. The neighbouring classes pass the same objects around under that type. FileListItemContent.setFlag calls setValue on it, and DropdownMenuContent casts the same values to runtime.ObservableValue before handing them to ServerActionLambda. I want one readable type across these classes, and androidx.compose.runtime.MutableState fits. The values come from remembered state, and setValue is what callers use. Keeping D.f0_2 in some places and MutableState in others would leave casts between the two and create a chance of a ClassCastException.

For SetPathAction only the field and constructor parameter types change. The parameter order and kind stay as they are, so the invoke body should still compile. Every class that builds a SetPathAction, probably EntryMenuContent among them, has to pass MutableState. ServerActionLambda's signature probably needs the same treatment, and I still need to check that. A test should build a SetPathAction with real MutableState instances, run it, and check that the states it is meant to update get their new values.